The address book page no longer builds. It creates its category tabs and the bazi condition it saves with argument names that the tab item type and `BZCond` do not accept. Other pages already use the current names, so this page is now the odd one out and stops the app from compiling.

The page should compile again and behave as before. The tabs should keep the same labels and category keys, starting with "All". Tapping a contact should still store and record a condition with the same name, gender, birthday, bad-time value, province, city, combined region and settings.

The page builds its tab list with `TABS_ITEM_INFO(lab = ..., val_ = ...)`. When an entry is tapped, it builds `BZCond(picid = ..., gender = ..., birthDay = ..., badSeason = ..., region = ...)`. Code elsewhere calls these types with different names. The new `toBZCond` and `cloneBZCond` helpers construct `BZCond` with `id`, `sex`, `birthday`, `badtime` and `local`. The liuyao page creates `TABS_ITEM_INFO("信息")` positionally, which probably means `title` comes first. So the cause is a naming mismatch at this page's call sites, and the values themselves are fine.

I could rename the class parameters back to the old names, but that would break every newer caller. Worse, `toBZCond` reads stored history by the JSON keys "id", "sex", "birthday", "badtime" and "local". If the field names drifted from those keys, saved history would no longer round-trip. So I'll leave the types alone and change only this page to use `title`/`id` for tabs and the current `BZCond` parameter names. Every value stays as it is. `badS` is still `toFixed(0)` of `badtime`, or "0" when it is null. `region` is still province plus " - " plus city. The three settings flags still come from `set.data`. `caseSN`, `caseTitle` and `collect` are not passed here, so they should fall back to whatever defaults `BZCond` declares. I still need to check that those defaults exist and are nullable, or the call won't compile.

Other parts of this file probably read tab fields too, for example in the template or the category filter. I need to check whether anything still refers to `.lab` or `.val_`. I also need to confirm that the rest of the page reads the condition by the new field names. A test should confirm the page compiles. It should also confirm that tapping a contact saves a condition that reloads through `toBZCond` unchanged, with "A - B" in `local` and "0" in `badtime` when the contact has no bad time. Finally, the tab ids should still match the category values the list filters on.